On the business card advanced settings screen, when a user opens a company service that is currently shown (for example "代理记账"), edits it, and submits, the saved service comes back without its shown/hidden status. It then appears hidden or with no status, even though the user only renamed it. Editing a service should preserve whether it is shown or hidden. A brand-new service should still start out hidden. Without this, users silently lose visibility settings on their card whenever they touch a service.

In UpdateBusinessCardCompanyServiceActivity, the submit handler fills an item with products, name and introduce, then posts it over EventBus and finishes. It never sets serviceStatues, so the posted item carries whatever default the bean has. The advanced settings screen probably replaces the existing entry with this item, and that is how a shown service loses its status. The fix belongs at that point in the submit handler. I will copy serviceStatues from the serviceItem being edited and fall back to 0 when there is none, which is the new-service case. Patching the settings screen to merge the old status back in would also work, but it spreads the rule across two places. It would also depend on matching entries, and the name can change during the edit.

To pin this down, the jMine2_editBusinessCard test needs a shown service to start with. I will seed newEnterpriseServices with one "代理记账" entry whose serviceStatues is 1, and set isEnterpriseServices to 1. The test currently only checks the class name of the next activity and starts the settings screen without that intent. It should instead capture the Intent and start BusinessCardAdvancedSettingsActivity with it, so the screen sees the same extras.

From there the test taps the service, starts the edit activity from the settings screen's next started intent, renames the entry to "代理记账服务" and taps "提交". It then asserts that the settings view shows both the new name and "显示". The existing service-module show/hide checks continue after that.